The first answer option on each exam question page has its own inline checked-change handler, while the adapter already has a method meant to handle that option. The logic therefore lives in two places and can drift apart. The first option should go through that one shared handler, and it should still behave as it does today.

In instantiateItem, checkbox one gets an inline lambda. When it is checked, the lambda stores "a" on questionModels.get(position) and unchecks two, three and four. When it is unchecked and all four boxes are clear, it stores an empty string. The adapter also has a public method, _lambda$instantiateItem$0$ExamActivity$SlidingImage_Adapter, which takes position, the four checkboxes, the button and the boolean. Its comment says InstantiateItemCheckedChangeListener calls it, yet nothing in this path does. I'll wire checkbox one to new InstantiateItemCheckedChangeListener(this, position, one, two, three, four), where this is the adapter. That way the method is the single place this logic lives. I'll also reword its comment to say it is called through that listener. The odd method name is unclear, but I'll keep it, since the listener probably depends on it.

I need to confirm that the method body matches the lambda exactly, including the empty-string reset. I also need to confirm that the listener class passes position and the checkboxes through unchanged. Options two to four keep their inline lambdas for now. A test should check three things on a page. Checking one stores "a" and clears the other three boxes. Unchecking one when all boxes are clear resets the value to "". The right page's model is updated, given the captured position.